Several calls to getSharedPreferences pass a bare 0 as the mode, in a test helper, in test classes and in SportsControls. The literal hides what it means. Replace it with the named Android mode constant so readers see the store is private, with no change in behaviour.

StandIn.seed() opens the "playlist_store" preferences with a literal 0 before it writes the server URL, credentials and sync account. The same pattern appears in HomeActivityTest, SportsWebActivityTest and SportsControls.prefs for "sports_favourites". Since 0 is the value of Context.MODE_PRIVATE, switching to the constant changes nothing at runtime. It only makes the intent readable and stops someone from later taking the 0 for a placeholder. I could write a shared helper that opens "playlist_store", but that would touch more code than a readability fix needs. The constant is also the form Android documents and the one lint expects.

StandIn does not import Context yet, so it needs android.content.Context. SportsWebActivityTest and SportsControls need the same import. HomeActivityTest probably has it already, but I should check. I also want to grep the rest of the project for getSharedPreferences(..., 0) so no literal is left behind. Because behaviour is identical, I need no new test. The existing tests that seed the store and read it back should still pass unchanged.